When showATInterstitialAd is called more than once, later calls still use the listener, scenarioId and MineListener from the very first call. So callbacks, including allow(), go to a stale caller. Each call should notify its own caller and scenario.

Right now showATInterstitialAd creates mInterstitial only when the static field is null. The setAdListener call sits inside that same null check. The anonymous ATInterstitialListener captures the first call's scenarioId and interstitialListener, so every later call just calls load() on an object that still reports to the original MineListener. Screens that open the ad later never get their allow() or other callbacks. The first caller, possibly an activity that is already gone, gets them instead.

I'll keep creating the ATInterstitial once, since the field comment says the placement stays bound until reset, and I don't want a new placement every time. I'll move the closing brace so only construction stays inside the null check, and setAdListener runs on every call before load(). One thing stays as it is: a different placementId on a later call is still ignored. The doc comments on the field and the method need updating to match. A test should call the method twice with different listeners and check that only the second one receives the callbacks from the second load.